The validation method in DtazvOriginatorForm builds its result in a local variable named `form2`. The name says nothing about what the variable holds, so readers have to trace the whole method to learn that it is the form with validation errors collected on it. Please give it a descriptive name so the method reads clearly, especially where errors are accumulated and where the method returns early. Validation behaviour must not change. The same fields get checked, the same error keys and messages get produced, and the early returns happen under the same conditions.

The validation method first normalises the text fields: town and contact go through `DtazvPaymentForm.convertToDtazvStringFormat` with a length of 35. It then copies the incoming `form` into a local called `form2`. If `TenantUtils.checkTenantId` or `checkAccountId` reports an error, the method returns at once with the error on "tenantId" or "defaultAccountId". Otherwise it reassigns `form2` for each failing check: name (duplicate or invalid), then name2, street, town and contact. Each of those fails if it is non-empty and either does not match `RegularExpressions.DTAZV_GUI` or is longer than 35 characters. At the end it returns `form2`.

The only trouble is the name. "form2" reads like a leftover numbered copy, and it hides the fact that the variable is the form gathering validation errors. The existing comment already explains that tenant and account errors return early while later field errors accumulate. A variable called `checkedForm` makes that accumulation obvious at each `checkedForm = checkedForm.withError(...)` and at the final return.

I also considered dropping the local and reassigning the `form` parameter directly. That would blur the line between the input and the result, and reassigning parameters is generally discouraged. Another option is collecting errors in a list and applying them at the end, but that changes structure rather than naming and risks changing the order in which errors are added. The narrowest fix is to rename the local and every use of it. Every use sits inside this one method, and the rename touches no other file.

I need to check that every occurrence is renamed and nothing else is touched. That covers the declaration, both early returns, the two name branches, the four optional-field checks and the final return. The conditions stay exactly as they are: the ID comparison on `existingOriginator` against `paymentOriginator`, the non-empty guards, and the `> 35` bound. The message lookups also stay as they are, `BankingApiMessages.getString(..., "GeneralMessages.nameAlreadyExists")` and `messages.at("error.invalid")`. Since `withError` returns a new form, each reassignment has to be kept. Losing one would silently drop an error.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. An invalid tenant alone gives an error on "tenantId" only. A valid tenant with an invalid account gives an error on "defaultAccountId" only. With both of those valid, an over-long street combined with an invalid contact yields both errors together, which confirms errors still accumulate.